The boolean that each parameter subclass passes to the base Parameter constructor has a different misleading name in every class: flag, invertEnd, random, useJitter. In CategoryParameter it is called selected, which clashes with the selected field. Callers cannot tell what the argument means. I want one consistent name and readable constructors, with behaviour unchanged.

Every subclass forwards the same trailing boolean to the Parameter constructor. EffectParam calls it flag, OpacityParameter calls it invertEnd, and AngleParameter calls it random or useJitter. The AngleParameter javadoc even describes it as a jitter flag. In CategoryParameter the first constructor names it selected and then immediately writes this.selected = false. That reads as if the argument were ignored or overwritten, when it actually goes to super. The second constructor uses an int called selected for the index, which makes things worse. I'll give the boolean one name everywhere, held, which probably matches how Parameter treats it, though I still need to check that against the base class. I'll also rename the int to selectedIndex, like the first constructor, and update the AngleParameter comments to match.

While I'm in the prefix constructor, I'll replace the temporary array reference and StringBuilder with a plain concatenation of String.valueOf(prefix) and i + 1. The output must stay the same. A null prefix still gives labels starting with "null", and the this.selected = false assignment stays as it is. A test should confirm that "Style " with n 3 yields "Style 1" to "Style 3" and that maxIndex is n - 1. It should also confirm that the boolean still reaches Parameter unchanged through each renamed constructor.